When the coroutine running SaveOfflineDonation is cancelled, the generic exception handler catches the cancellation, logs it to Crashlytics as if it were a failure, and keeps going. Cancellation should propagate normally so the coroutine stops cleanly and crash reports stay free of noise.

SaveOfflineDonation wraps its work in a try block that catches IOException and emits Resource.Error("NetworkError"), then has a broad catch of Exception that gets the FirebaseCrashlytics instance and logs "source: SaveOfflineDonation" before doing its further handling. Kotlin's CancellationException is an Exception subclass, so when the scope collecting from this source is cancelled, the broad catch swallows it. That breaks structured concurrency: the coroutine does not see the cancellation, may go on to emit into a collector that is gone, and Crashlytics receives reports for ordinary cancellations.

The fix is to catch CancellationException and rethrow it before the generic handler. It has to sit ahead of the Exception catch, because catch clauses are checked in order. Putting it after the IOException catch is fine, since the two types do not overlap. I prefer this to checking `e is CancellationException` inside the Exception block because it keeps the logging path unchanged. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the collecting job while the save is in progress and check that nothing is logged to Crashlytics and no error is emitted. It should also check that an IOException still produces Resource.Error("NetworkError").